The project currently does not build: view lookups in the header binding, BaseFragment, WebFragment, the club fragment binding and several other places refer to view IDs through a resource class path that does not resolve to the app's generated ID constants. Because of that, nothing that finds or binds views — the header, back button, title, navigation items and web views — compiles. Every such reference should point at the app's normal view ID constants, so the project compiles again and the screens bind the same views they were written to bind.

Right now HeaderBinding's bind method walks through each header view in a labelled missingId block. It assigns an ID to the local id variable, calls findViewById on the root view, casts the result, and breaks out with that id when the view is null. The lookups for Lin_icon_product_header, back, btn_add_header, the headerChat views, header_title and the rest all read their constants from R.id_2. The same prefix shows up in BaseFragment, in init, header, the fragment transaction that targets nav_host_fragment_activity_main and the bottom-navigation menu items. It also shows up in WebFragment and in FragmentClubBinding.

Android's generated resource class puts view identifiers in the nested class R.id. The name id_2 is unclear to me, and I can't see it matching any generated resource type. That explains why these references don't resolve. The fix is to refer to R.id everywhere the code uses R.id_2.

One other approach would be to declare an id_2 class, or an alias that forwards to R.id. I'm not doing that. R is generated, so anything hand-written alongside it would be fragile and easy to confuse with the real constants. The binding classes and fragments already use the standard pattern apart from this prefix, so changing the reference is the smallest fix and the one that matches the codebase. It also keeps the numeric IDs the same ones the layouts define. findViewById then returns exactly what the layout XML declares.

Nothing else in the binding logic changes. The order of checks and the break-on-first-missing behaviour stay the same, so the missing-view exception still reports the first absent ID. The casts stay as they are. A view with the right ID but the wrong type still throws ClassCastException, and btn_add_header still has to be an ImageButton or a subclass. In FragmentClubBinding, the error view is still bound through ChatErrorBinding before header and the other IDs are checked. I only touch the ID reference and keep the existing comments.

The real risk is coverage. The prefix appears across many files, including other generated bindings and probably activities and adapters I haven't opened yet. So I'll search the whole project for id_2 and replace every occurrence, because a single leftover keeps the build broken. I also need to confirm that each ID name still exists in the layouts and menu resources. Names like headerChat_Search_term, more_option, openInBrowser and about_us_context, and the navigation_* menu items, have to be defined for R.id to contain them. Case matters too: headerChat_SearchUser versus headerChat_Search_close.

For tests, the main check is that the project compiles. After that, an instrumented test that inflates the header layout and calls HeaderBinding.bind should succeed and return non-null fields. Removing one view from a test layout should produce the missing-view exception naming that ID. A smoke test of BaseFragment.header should show the title text is set and the back button hides when enabelBack is false. Selecting a fragment such as ShoppingCartFragment should check the matching navigation item and set menuSelected to 2.